The three help pages and the about screen text are each loaded from the raw resource sheet as an ItemList, but the fields holding them are named as if they were images (numberImageA, numberImageB, numberImageC, bannerImage). Anyone reading the help menu or the about screen has to trace resource indices and the menu branches to work out which field is which page. The fields should be named for what they hold: the help page for each menu selection, and the about text. Game behaviour must not change, and the help test must keep passing.

In the loader, MainGame builds four ItemList objects from the "raw" SpriteSheet: index 3 into numberImageA, index 0 into bannerImage, index 1 into numberImageB and index 4 into numberImageC. The help screen calls SceneRenderer.drawList with numberImageB when menuSelection is 0, numberImageA when it is 1, and numberImageC when it is 2. The about screen, case 34, draws bannerImage. mapHeight and totalPages come from numberImageA.lineCount, with totalPages rounded up to whole 16-line pages. None of these fields is drawn as an image. They are text lists, and their names say nothing about which screen uses them.

The cause is just bad naming. The useful key for each help list is the menuSelection value that shows it, so I name them helpPage0, helpPage1 and helpPage2 to match the 0, 1 and 2 branches. Naming them by resource index would keep the confusion, because the indices are 1, 3 and 4 and do not match the menu values 0, 1 and 2. bannerImage becomes aboutText, since its only use is the about screen. I keep each field bound to the same getData index. mapHeight and totalPages keep reading the same list, which is now called helpPage1. That way this stays a pure rename with no change in behaviour. Whether the page count should depend on only that one page is a separate question, and I am not changing it here.

I considered going further and folding the three help fields into an array indexed by menuSelection, which would remove the three if-blocks. It is tempting, but it changes structure as well as names. It also breaks any code that reaches these fields by name, so I am keeping the four separate fields. I also leave mapHeight and totalPages as they are. Their names are less off, and renaming them would widen the change.

The main risk is access by string name. HelpTest calls setField(game(), "numberImageB", ...) to inject a 15-line list, so it can check paging and scrolling on the first help page. That string has to become "helpPage0" in the same change. Otherwise the reflection lookup fails at runtime, and nothing at compile time will flag it. I still need to search the project for any other string-based or reflective use of the four old names, and for comments that mention them, so nothing is left pointing at a missing field.

For tests, the existing pagesAndScroll test is the right guard. After the rename it should pass unchanged apart from the field name: it sets the list for menu selection 0, moves the cursor up three times, expects stageCursor to be 8, and goes on into the help pages. If it still passes, the reflective path finds the renamed field and the selection-0 page is still the one being drawn. Checking that the about screen still draws the same text would also be worthwhile, if a test covers case 34.